The converter activities name the same two helper fields differently from screen to screen. The number formatter is called `converter` in some activities and `formatter` in others. The ad-eligibility object appears as `helper`, `state`, `unitState` or `timeZoneHelper`. In the Length screen, a `converter` field that only formats numbers is easy to confuse with the conversion logic, and `helper` tells the reader nothing. I want every activity to use one descriptive name for each of these roles, so people can move between screens without re-learning what each field is for. Behaviour should stay exactly the same.

In the Length activity, the formatter is a `LongNumberFormatter` field named `converter`, and an `AdEligibility` field sits next to it named `helper`. The method that refreshes the unit fields starts from `valueInMeters`. For every unit except the selected one, it multiplies by a units-per-meter factor and passes the result through `converter.format` into the matching EditText. The name `converter` is misleading here. The activity itself does the converting with those factors, and the field only turns a double into display text. `helper` says nothing about what it helps with.

Other activities already point to better names. Volume, Pressure and RF_Power call their `LongNumberFormatter` `formatter`, so I'll use `formatter` everywhere. The ad object is mostly named `helper`, which is not a descriptive name. `adEligibility` matches its type and its purpose, so it becomes the standard. I'm choosing plain field renames over something bigger, such as moving these fields into a shared base activity. Each activity is wired up separately, and folding them together would mean reviewing lifecycle and ad-loading code that this cleanup shouldn't touch.

In Length, the rename covers the two field declarations and every `converter.format` call in the refresh method. The method's arithmetic, its factors and its per-unit guards stay as they are. Those guards compare strings with `!=`, which is identity rather than content equality. That's a separate question, and I'm leaving it alone here. The same rename goes into Speed, where its header comment and the inline comment on the field also need updating, and into Wrench, Resonance, Electronic_Henry_Farad, Volume, Temperature, Fuel, Pressure, Angle, WorldTimeZone, RF_Power, Cooking_Volume and Conversion. Each activity probably uses its ad field in its posted ad-load runnable or in the banner callbacks. Every one of those uses has to follow the rename, or the build breaks. Some files spell the `Handler` type differently, so I'll rely on the compiler rather than text search to catch leftover references. I also still need to check that nothing outside these classes, such as a layout binding or reflection, refers to the old names.

No test needs new assertions, because behaviour doesn't change. A simple check is that the project compiles. Existing conversion tests, if there are any, should show unchanged output. For example, 1.5 km should still display 1500 m, 15000 dm and 150000 cm. A grep for the old names afterwards should find nothing.